Several string-set preferences in AppPreferences (search history, folded asset types, the image upload and delete queues, copied budgets, and the custom icon delete queue) are declared through an import alias called CalendarMmkvDelegate. None of them has anything to do with calendars, so the name misleads anyone reading the file and suggests a special calendar behaviour that does not exist. The declarations should name the string-set delegate plainly, so a reader sees what each property is backed by. Stored values, keys and runtime behaviour must stay exactly as they are.

Right now the file imports dalvivan.me.lightbookkeeping.MmkvStringSetDelegate under the alias CalendarMmkvDelegate. Every user of that alias in the parts I'm touching is a plain string set: searchHistory, assetTypeFolded, imagesQueue, imagesDeleteQueue, budgetCopied and customIconDeleteQueue. The alias describes none of them. It looks like a leftover or a wrong label. It's also confusing next to the other aliases, StringMmkvDelegate for MmkvPropertyDelegate, and booleanPref and intPref for the factory functions, which at least describe the value type.

I'll drop the alias and import MmkvStringSetDelegate under its real name. Each declaration then calls MmkvStringSetDelegate(mmkv) directly. I could instead rename the alias to something like StringSetMmkvDelegate to match StringMmkvDelegate. But the class name already says "string set", and a second name for the same type only adds indirection. I'll leave the other aliases alone to keep the change small.

This is a compile-time rename only. The delegate class and its constructor argument stay the same, so whatever key each delegate derives is unchanged and existing MMKV data keeps loading. I still need to check two things. First, that no other uses of CalendarMmkvDelegate remain further down the file, because any leftover would stop it compiling. Second, that nothing in the file already declares a conflicting MmkvStringSetDelegate. The alias is local to this file, so other files are unaffected. No new test is really needed, because a successful build proves the rename. If preference tests exist, one that writes and reads back searchHistory and imagesQueue would confirm the stored values and keys have not changed.